EventBusFlag carries an optional target receiver that no poster ever sets, so every event already reaches every subscriber. The class should say plainly that events are for all subscribers and drop the unused target support and accessors, making the event type easier to read.

Today EventBusFlag has a one-argument constructor and a second one that also takes a target. isReallyEventFor returns true when target is null or is the object asked about. If no poster uses the two-argument form, target is always null and the check always passes, so the target machinery is dead weight. I keep isReallyEventFor and make it return true instead of deleting it, because subscribers probably call it in their handlers. Deleting it would mean editing every subscriber for no change in behaviour. I also drop getContent. That is only correct if nothing reads content, so I still need to search the project for callers before removing it. setContent and getMessage stay.

Removing the two-argument constructor lets the compiler find any poster that does pass a target. Such a poster would otherwise quietly start reaching all subscribers, so a build error is the right outcome. A test should check that isReallyEventFor returns true for any object, null included, and that getMessage still returns the name given to the constructor.